Some names in DownloadCache hide what they hold. The shared LastPlayManager field is called playModeUtils, and the OkHttp builder in the constructor is called v2. Readers have to trace each one to learn what it is. Both should carry names that say what they are, with no change in behaviour.

DownloadCache holds a static LastPlayManager instance under the name playModeUtils. That suggests a play-mode helper, not the last-play manager it really is. The constructor builds its OkHttpClient through a local named v2. It sets a 30-second connect timeout and 60-second read and write timeouts, then assigns the result to httpClient. Neither name tells a reader anything. I will rename the field to lastPlayManager and the local to builder. The timeouts, the main-looper Handler and the two ConcurrentHashMaps stay exactly as they are.

The field is public and static, so every caller has to follow the rename. In MusicUtils, the download path calls DownloadCache.playModeUtils.getDownloader().startDownload(...), and that becomes lastPlayManager. Other references probably exist, and I still need to search the project for them, because anything missed will fail to compile. Keeping a deprecated alias would only extend the confusion.

The local rename can't affect anything outside the constructor. A compile-only check is enough here, with an existing download still starting through the renamed field.